The certificates list builder, ItemListContent, is written against unclear names: a scope type `ja2` with calls `c` and `b`, a lambda wrapper `ac0`, a trailing flag `4`, and an element type `ListEntry`. It should use the public lazy-list API and the certificate model instead. The rows must stay the same: a demo mark when there is at least one certificate, then the header, then the empty text if the list is empty, then one row per certificate. That makes the code readable and checkable against Compose.

Today the builder casts its argument to `ja2`, adds fixed rows through `c(key, content)`, and adds the per-entry rows through a static `ja2.b(scope, count, keys, content, 4)`. The content there is an `ac0` built from key -1640964321, true and a ComposeListRenderer. I can't tell what `b` and the `4` mean from this file. They probably stand for the default `contentType` argument of LazyListScope.items. I'll turn this into `items(count, key, contentType, itemContent)` with an explicit `index -> null` for contentType. Each fixed row becomes `item(key, null, content)`, also with a null contentType. The ComposableLambdaImpl keeps the same key and flag. Passing nulls explicitly avoids guessing at a synthetic defaults mask.

The elements are certificates, so the cast on the first element becomes `Certificate`. The row order stays as it is. If the iterable is non-empty, the first element is null-checked through `getClass` and the "мок" row goes first. "шапка" always follows. "пусто" is added only when the list is empty. The items block then runs with `list.size()` rows, which is zero in the empty case. ListSingletons now holds the three fixed rows as Function3 composables that `item` accepts directly. ListItemKeys loses its leading `0` argument, so that class has to change alongside this one. ComposeListRenderer probably needs a look to make sure it fits the Function4 item content.

A test should cover both cases. With an empty list, the rows are the header, then the placeholder, and nothing else. With one or more certificates, the rows are the demo mark, the header, then one row per certificate keyed by ListItemKeys, with no placeholder.